The bitmap-to-drawable conversion in the schedule database's SqlBuilder is declared and called through short, unclear type and method names instead of the image loading library's own transcoder interface. Nothing reading or wiring it can tell what it does. It should be typed against that library's public API, turning a bitmap resource into a bitmap drawable resource, and behave as before, null included.

Today SqlBuilder implements i3.c_2, and its c(v_2, t2.g_2) casts builder to Resources. It returns null for a null resource and otherwise wraps it in a new r_2 built from those Resources. That is a Bitmap to BitmapDrawable transcoder, but nothing in the signature says so. Neighbouring code such as TeacherAdapter is being moved onto Glide's named API (Glide.with, RequestBuilder, RequestOptions, DrawableTransitionOptions), so this class should follow. I'll make it implement ResourceTranscoder<Bitmap, BitmapDrawable> and rename the method to transcode(Resource<Bitmap>, Options). I'll drop the i3.c_2, v_2, t2.g_2 and d3.r_2 references and keep the other interfaces (j9_2, t6.b_2, u6.b_2) as they are.

Instead of building the wrapper directly, I'll return LazyBitmapDrawableResource.obtain(resources, resource). It is the library's own lazy wrapper, and as far as I know it already returns null for a null input. That would keep the existing "null resource yields null" comment true without a separate ternary, but I still need to confirm it against the Glide version in use. The builder cast stays, so a SqlBuilder built with a SQL string still throws ClassCastException here, as the class comment warns. Whatever registers this object as a transcoder probably needs to be checked too. Tests should pin down three things: null in gives null out; a real bitmap resource gives a resource whose get() is a BitmapDrawable using the supplied Resources; and calling it on a string-backed builder throws ClassCastException.